The component fails to compile, or compiles only with unchecked warnings, wherever it loads business settings. The scheduler transformer in the two Rx chains is given the wrong type argument, so it does not match the stream's element type. Both chains should type-check cleanly against the responses they actually carry.

Two chains fetch business settings and then filter out null responses. Their elements are BossApiResponse<BusinessSettingModel>, and the subscribing Action1 expects exactly that. Between the filter and the subscribe, compose is called with ApiResponseSubscriber.<BusinessSettingModel>applySchedulers(). That yields a transformer typed for BusinessSettingModel, not for the wrapped response, so compose cannot line up with the observable's element type. The signature of applySchedulers, or of the ApiResponseSubscriber it belongs to, probably changed with the other files, and that makes this mismatch fail now.

The fix is to give the explicit type argument as BossApiResponse<BusinessSettingModel> in both places. Dropping the witness and relying on inference might work, but at a compose call site Java inference is unreliable, so I keep it explicit. Nothing changes at runtime, because only the scheduling transformer's generics differ. The check is that the file compiles without unchecked warnings. Both subscribers should still receive the non-null responses on the expected threads.